The field holding the order being taken in the order screens is called `roundingView`. The name describes neither what it holds (an `Order`) nor any view. Anyone reading the quick-service, table-service or delivery screens has to learn that `roundingView` means "the current order". The quick-service class comment even has to explain it. Please give that field a name that says what it is, consistently across every order activity that uses it. Nothing the user sees should change: tables, customers, delivery hand-off and restarts must behave exactly as before.

In this activity the current `Order` is reached through `roundingView` everywhere. It reads the table name for the table button and the customer name for both the button and the popup menu item. It passes the customer to `updateRewardVisibility`. When a table is picked it sets table id, table name, order type 1 and person count 1. On restart it puts the order into the intent as the "bundleOrder" parcelable, and for delivery it clones the order and adds the picked lines to the copy. The class comment itself points readers at `roundingView` to find the order, which is a sign the name does not explain itself.

The cause is purely naming. The field is an `Order`, cloned, parcelled and mutated as one, yet its name suggests a UI component. The sibling activities `TakeOrderQuickServiceActivity`, `TakeOrderActivity` and `TakeOrderDeliveryActivity` use the same field. The field is probably declared in the shared base activity, so the rename has to happen at the declaration and at every subclass use in one go, or nothing compiles. I still need to look at the base classes, and at any other files touching it, to be sure all references move together.

I am choosing a straight rename to `currentOrder` rather than adding an accessor like `getCurrentOrder()` over the old field. `TakeOrderActivity` assigns the field directly when the user picks a different order or a split order is selected, so a getter alone would leave the misleading name on every write. A rename also lets the class comment simply say the order is held in `currentOrder`. Leaving the name and documenting it better is what the comment already tries, and that clearly has not been enough.

Edge cases are about staying behaviour-neutral. The intent extra key "bundleOrder" is a string and stays as it is, so restart and the delivery hand-off keep working with whatever reads that key. The literal values set on table selection stay the same: type 1 and one person here, type 0 in the transfer path of `TakeOrderActivity`. I need to check that no subclass has a local variable or parameter already named `currentOrder` that would now shadow the field and silently change which object a line touches. I also need to check that nothing looks the field up by name through reflection or saved-state keys.

Since behaviour must not change, tests should pin down current outcomes rather than the name. After selecting a table, the order carries that table's id and name, order type 1 and person count 1, and the table button shows the name. On restart, the intent's "bundleOrder" extra is the same order instance. Customer name and the generic label fallback show on the button and in the menu item. The delivery path hands over a clone holding the picked lines, which the code comment says leaves this order with its own lines; a test should confirm that.